The class that caches people by id still talks about "photos". Its id field, accessor, lookup methods and the "UPG" request all describe photo uploads. In fact the id is a user id and UPG asks the server for that user's presence. The settings subclass makes this worse: "setLastTime" stores a user id, and the "chat view" methods actually build the profile tile from an image id.

Please rename these so the names say what the values are, and update every caller. Also, reading an image should only check the image cache instead of starting a new load on each call.

Right now Photo keeps a `photoId` and uses it as the key of its static cache. `create`, `findById` and `removeById` all match on it. `sendUpload` sends "UPG" with that id and sets `uploadPending`, so the command goes out only once until `setStatus` changes the status and clears the flag. The callers show what the value really is. FriendMenuScreen passes `getPhotoId()` to friend actions and to "FBI". ChatScreen uses it to key inbox conversations. CommentsForm compares it against comment author ids and the session user. So it is a user id, and the upload wording is probably left over from an earlier meaning.

The naming problem is sharpest in UserSettings. `setLastTime(long timestamp)` writes the session user's id into `photoId`. `openChat` requests a profile, and `openChatView` builds an ImageTile for the profile screen. I'm renaming the field, its accessor and the constructor and lookup parameters to user id. The flag and send method become presence naming, because the UPG comment already says the command repeats only after a status change. In UserSettings, the setter becomes a user-id setter, the tile becomes a profile tile, and `openChat`/`openChatView` take profile names. The first argument of `openChatView` and `openOverlay` is what gets handed to ImageTile as its id, so I'm calling it an image id.

I'm renaming outright instead of keeping the old accessor as a deprecated alias. This is a small client. An alias would keep both vocabularies alive, and the compiler will flag every caller I miss. There are many callers: FriendMenuScreen, CommentsForm, ChatScreen, the session object, and whatever else calls `getPhotoId`, `setLastTime`, `openChat`, `openChatView` or `sendUpload`. I still need to sweep the rest of the project for those.

There is one real behaviour change. `getImage` currently calls `ImageLoader.load(imageId, 'P')` every time the field is null. That probably starts a fetch on each repaint until the image arrives. Photo already implements ImageListener, so delivery presumably comes through that callback. I'll switch `getImage` to `ImageLoader.getCached`, so it only consults the cache and returns null until the image is there, and adjust the comment to match. Where the actual load gets triggered for each photo needs a check, so that nothing relied on `getImage` to kick it off.

Edge cases to keep intact. `create` still returns an existing entry untouched, without updating its imageId or title. `setStatus` with an unchanged value still leaves the flag alone. The -1 sentinels for status and timestamp stay as they are. In the renamed profile-update method, the old picture is reused only when the new image id equals the one stored in the old tile. That value is read back through ImageTile's `getUserId()`, and since the tile is constructed with the image id, that is where the comparison value comes from. The accessor name on ImageTile now reads oddly, and it deserves its own look later.

Tests should pin down several things. Creating twice with the same user id yields the same instance. `findById` and `removeById` match on the user id. The presence request sends exactly one UPG until the status actually changes. `getImage` does not start a load and returns null until the image is cached. The profile update reuses the previous picture only when the image id is unchanged.